The home module's view-binding classes, ActivityTemplateListBinding among them, read layout and view ids from helper classes such as LayoutIds and ViewIds, not from the app's own generated resource class. Those ids must be the exact ones the app's layouts carry, or inflation and view lookup can break. The bindings should take their ids straight from com.brivetia.R, like every other part of the app.

Today ActivityTemplateListBinding inflates its layout through LayoutIds.activity_template_list. In bind it looks up tbTemplateTobIndicator, titleBar and vpTemplateList through ViewIds. Each lookup sets id before the call, so a break out of missingId reports the first absent view. The sibling bindings do the same thing. Most of them import from app.navigation, but FragmentMySubjectBinding uses a res package instead. That split alone suggests these holders are not the authoritative source. Their values would have to match the generated R exactly, and I have no way to confirm that. The clean fix is to import com.brivetia.R and use R.layout and R.id directly. I prefer that over adding more constants to the holder classes or keeping them in sync by hand.

The change is mechanical. The inflate-unattached-then-addView flow stays the same, as do the lookup order and the missingId reporting. Only where the ids come from changes. Every binding in the module that refers to LayoutIds or ViewIds has to move over, including the ones that use the res variant. After that I need to check whether anything else still uses the holder classes before deciding their fate. A test should inflate each binding's layout and confirm every field is non-null. It should also confirm that removing a view reports that view's R.id resource name.